The "your location" and "your previous start" placeholders in the route and via editing screens are not recognised reliably. Each part of the app writes the placeholder marker into a different field of a place: a query here, an address or hash there, an original location elsewhere. When one screen creates a current-location entry and another screen inspects it, the check can miss. Placeholder stops then leak through as ordinary places, or keep names and markers that should be stripped. Every component should agree on where the marker lives, so placeholders behave the same however they were created.

In this activity, a current-location entry is built at the front of the stops with `builder.name = "Your location"` and the marker "!@YOUR_LOCATION@!" written into `query`. When the result is assembled, `startPos.query`, `endPos.query` and each via point's `query` are compared against "!@YOUR_LOCATION@!" and "!@YOUR_PREVIOUS_START_LOCATION@!". A current-location start is left out of the result. A previous start loses its name. A current-location destination or via point becomes the latest fix, and when there is no fix its name and marker are cleared. The check near the end that returns true also reads `startPos.query`.

The trouble is that the other places that create or inspect these markers use different fields. `ViaFragment` compares `originalLocation`. `AddLocationClickListener` writes the marker into `hash`. `ViaRemoveClickListener` reads a field called `r`, which is unclear. `PlaceViewHolder` puts the marker into `address` and the text "Your location" into `desc`. Probably several of these names point at different fields. A marker written by one component would then be invisible to this activity's `query` checks, and the other way round. The place would be treated as a real stop with a literal marker string attached.

I want one agreed field on `GeoPlace` and its builder, which I call `keyword`, used for the marker everywhere. I could instead pick one of the existing fields and redirect all writers to it. But `query` and `address` already carry real meaning: `AddLocationClickListener` needs `address` for the display text "Your location". Overloading either one risks a real search string or address being mistaken for a marker. A dedicated field keeps the sentinel apart from user-visible data. In this file the work is mechanical: every read and write of `query` for marker purposes moves to `keyword`. The control flow stays the same, including the no-fix branch that clears `name` and the marker but keeps coordinates. The comment saying a previous start keeps its coordinates and query now effectively means it keeps its marker.

The rest of the change is in the other components. `ViaFragment` should compare `keyword`, and its copies clear `poiId` and `keyword`. Its coordinate fields are renamed to `latLon` and `roadLatLon`. `AddLocationClickListener` and `ViaRemoveClickListener` switch to `keyword`. `PlaceViewHolder` writes the marker into `keyword` and "Your location" into `address`, and its fallback position becomes `roadLatLon`. `PoiViewHolder2` reads `latLon`. `GeoPlace` itself, its builder, and any parcel or serialization code still need a look. Since places travel as intent extras such as `EXTRA_VIA_DESTINATION`, the new field must survive parcelling, or every marker will disappear on the way into this activity.

For edge cases, the marker must still be found when the start comes from `PlaceViewHolder` with an invalid position and a fallback. It must also be found when `AddLocationClickListener` inserts the entry at index 1, where it may end up as a via point. A via point or destination marked as current location with `location == null` must keep its stored coordinates and carry neither a name nor a marker. A previous-start marker must keep its marker but lose its name when it is the start. The final check must treat a plain place differently from either marker.

A test should create a current-location start through `PlaceViewHolder` and confirm this activity leaves it out of the result. It should put a current-location marker on a via point and on the destination, once with a fix and once without, and check the coordinates and cleared fields each time. It should confirm a previous-start marker is recognised at every position, and that a marked place round-trips through an intent unchanged.